The cart code builds each product entry in a local with a meaningless name and wraps the string in a redundant `new String(...)`. This is hard to read. It should read plainly, and neither the entries sent nor which items are selected may change.

In the cart method that walks `items`, each entry is built as "product_" plus id, buy count, selection flag, single-act id and multi-act id, all joined with underscores. The result is wrapped in `new String(...)` and stored in a local called `s`. That local goes into `cartItems` when `getUserIsSelected() == 1`, and also when `forSync` is true for unselected items. The wrapper only copies a string that concatenation has already produced, and `s` does not say what the value is. I'll drop the wrapper and rename the local to `cartItem` at both `add` sites. The same cleanup is going through the wallet, favorite and help code, where short local and parameter names become `cacheKey`, `url`, `collectId` and `helpView`.

The wrapper's only effect is a separate String instance. `cartItems` probably only uses the text, but I still need to check that nothing compares entries by reference. The format must stay byte-identical, including the order of fields and the underscores. `needsSync` and `selectedIds` stay as they are. A test should build the list from mixed selected and unselected items, with `forSync` true and with it false, and assert the exact entry strings and the `selectedIds` output.